The global sound on/off switch sits in a class and field with meaningless names (nameFU.gameAA). Anyone reading the settings menu, the cue player or the sound test has to guess what it means. The flag should have a name that says it is the sound-enabled setting, and its behaviour must stay the same.

Today one public static boolean, nameFU.gameAA, defaults to true and controls whether TextAndSound.playCue does anything. MainCanvas sets it at startup from the stored "isSound" value, where 2 means off. nameCB sets it from the same value when the menu is built, flips it in the 1007 sound handler, and reads it to pick the on/off label. The name gives no hint of any of this. I'll rename the class to Sound and the field to enabled, the plain meaning. I'll keep it a public mutable static rather than wrapping it in accessors, because nameCB assigns inside an if condition and the test resets it directly. The stored "isSound" values 1 and 2 and the default of true stay as they are.

Every reference has to move with the rename: imports in MainCanvas and the test, the playCue javadoc, and nameCB's menu code. Any other uses in the project still need a search. NetSoundTest should keep checking that toggling turns sound off and stores 2. It should also check that after a reset to true and a restart, the flag is read back as false from the store.